The offer details screen can keep showing stale state. When an offer is shown again or refreshed, it can still carry an old activated icon or old terms and conditions. After a failed activation the action button disappears anyway, so the user cannot retry. Some subscriptions also keep running after the screen is destroyed. The screen should always reflect the current offer, and a failed activation should leave the user able to try again.

The presenter only ever calls display.showActivatedIcon(). It does so for ACTIVATED status, or for a CSS offer that is AVAILABLE and has no isActivationRequired. It never hides the icon, so an earlier render can leave it visible. The same goes for showTermsAndConditions: it sets text only when the terms are non-empty, so empty terms leave the previous text in place. To fix this I make showActivatedTile a single if / else-if / else chain that ends in display.hideActivatedIcon(). I also pass an empty string to setTermsAndConditions when there are no terms. I need to check that the display interface actually declares hideActivatedIcon. If it does not, the implementation needs it too.

In the activation flow, hideAction1Button sits in doAfterTerminate, so it runs on error as well as success. I move it to doAfterSuccess and keep hideAction1Loading in doAfterTerminate, so a failure restores a tappable button. onDestroy currently clears only activateOfferSubscriber, so I also clear hideOfferSubscriber and getNeatIdeasUrlSubscriber. Tests should pin down four things: the icon is hidden for a non-activated offer that requires activation, empty terms clear the field, activation errors keep the button, and success hides it.